The task tests stop too early. The test that turns a chat message into a task only checks that the new task has the right content. Nothing covers what happens after that. Editing the task from its detail screen is untested, and so is replying in the task's thread and getting back to the chat. Closing the task as its creator and deleting it are untested too. A regression in any of these would go unnoticed. I want end-to-end coverage that drives the real screens through each of these steps and then checks that the database holds the expected state.

Right now createTaskFromMessageAndEditIt creates a task from the message "buy milk" and asserts only that its content matches, despite the name. I want it to go further. It should check that the source message is marked as a task, with isTask equal to 1. Then it should open TaskInfoActivity for the task, click the task_edit menu item and follow to TaskEditActivity. There it changes task_content to "buy oat milk" and clicks task_save, waits until the editor finishes, and asserts that the stored content has changed. Because the lambda passed to Host.runUntil captures the editor, that local becomes final.

Building the detail activity with the task_id extra will happen in several places, so I'm pulling it into a small static helper named info. That beats repeating the Robolectric.buildActivity call.

A second test, taskDetailRepliesClosesAndDeletes, walks the rest of the lifecycle for a task made from "call bob". On the detail screen it checks task_content and that task_exer contains the current user's name. It types a reply into the communication footer and sends it, waits for the activity to finish, and expects CommunicationActivity to be the next activity started. Then it reopens the detail and waits until the reply appears in list_chat. I'm polling for that text rather than asserting right away, because the thread probably loads asynchronously. Next it clicks task_quik and confirms with btn_true in the latest dialog, then waits for both finishing and a stored status of "1". Checking only one of the two could race. Finally, on a fresh detail, it clicks task_delete, confirms with btn_ok, waits for finish, and expects cancel to equal 1. Each phase uses a new activity instance because the previous one finishes.

Running several full flows in one process surfaces stale state. MemberDataCache and MainListContentCache are process-wide singletons that outlive a test's Application. So Teams.team() has to clear their mInstence fields by reflection before signing up. Otherwise a later test sees members or chat lists left over from an earlier one. Reflection is clumsy, but it avoids changing production code just to make it testable. I still need to look at whether other singletons hold similar state.

The tests should pin down the persisted effects, namely content, status, cancel and isTask, rather than just what the UI shows. Confirmation dialogs should be exercised through ShadowDialog, so the confirm path is covered and not bypassed.